The GigDetailsView screen contract marks its non-null return value and parameters with an annotation whose name, `d` from `v.e.b`, says nothing. Readers, the IDE and Kotlin callers cannot tell that `getCommentText`, the `GigItem` arguments and the comments list must never be null. I want the standard, recognisable not-null annotation used here, matching the other view interfaces.

Today the interface imports `v.e.b.d` and puts `@d` on the `getCommentText` return and on the parameters of `showGig`, `openGigEditor`, `showGigInfo`, `showGigStatus` and `showComments`. The doc comment on `getCommentText` says it must not return null because the presenter reads its length directly. That contract only shows up in prose, because the annotation's name is unclear and tooling probably does not treat it as a nullability marker. Sibling view interfaces such as GigConnectionView, NetworkView and BaseGigView use the same `d`, plus `e_2` where null is allowed, so this belongs to one sweep across the views.

I'll use `org.jetbrains.annotations.NotNull`, because the rest of the sweep uses the JetBrains annotations and Kotlin reads them as platform nullability. Mixing in another annotation family would be inconsistent. Only the annotations change. Method names, parameter types and the primitive-boolean setters stay as they are, so runtime behaviour should not move.

I still need to check two things:
- that the JetBrains annotations artifact is on the compile classpath;
- whether anything still uses `v.e.b.d` once every interface is converted.

A compile of the module, with Kotlin implementers now seeing non-null types, is the main check.